After accepting or rejecting an invite on the receive screen, the row removed is found by Id alone. A row with no Id can match the wrong entry or none. Both notification screens should find the pending row the same way, even after a refresh.

The send screen already finds the pending row by object identity, or by a matching Id when that Id is non-empty. The receive screen compares Ids only, using the stored pendingRemoveId. When the pending item has a null Id, `it.Id == pendingRemoveId` matches the first row that also has a null Id, which is probably the wrong one. When the item has an empty Id, it matches any row with an empty Id. I don't want two copies of this rule drifting apart, so I'm moving it onto NotificationItem as a method that both fragments call. The receive screen will store the item itself instead of its Id.

The receive screen clears pendingRemovePosition after handling the reply. It should also clear the stored item, so no stale object stays around. Tests should cover three cases: a refreshed copy with the same non-empty Id is removed; a null-Id item only matches its own instance; and a null pending item matches no row.